Several Robolectric root-node tests (price alarms among them) build a host activity and never close it. The activity stays alive after the test. When a later test in the same run changes the night mode, that leftover activity is recreated, and by then its dependency graph is gone, so unrelated tests can break depending on the order they run in. Each test should clean up its activity so it cannot affect later tests.

Today `runFlow` builds `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method just clears `DiComponentRegistry.components`. Nothing ever destroys the activity, so it stays resumed after the test ends. When a later test changes the night mode, this stale activity is recreated, and its node tree then looks up components that are no longer registered. The fix I'm going for is to keep the `ActivityController` that `setup()` returns, stored in a nullable field through `.also { controller = it }`. The teardown then closes it.

Closing alone isn't enough, because destroying the activity posts work to the main looper. I idle `shadowOf(Looper.getMainLooper())` so those posted tasks run while the registry is still filled. Only after that do I clear the components, so disposal doesn't hit an empty registry. The order is close, idle, then clear. The field is nullable so the teardown still works if a test fails before the activity is built. The same pattern applies to the other host-activity tests, with a short comment pointing to CardsJobsTest. A good check is running the affected tests together with one that changes the night mode, in either order.